The table's crafting sound controller hardcodes the last sound segment index as 19. If the number of crafting sound segments ever changes, the controller silently falls out of step. The segment clamp should follow the sound registry's segment count so the two stay consistent.

In TableSoundController.tick, while the table is running, I derive a segment index from the progress ticks divided by 20 and clamp it with Math.min to 19. A new TableCraftSound is started when that segment changes or a restart is needed. The 19 is a magic number. It only works if exactly twenty segment sounds are registered. If the count grows, later segments never play. If it shrinks, the controller could ask for a sound that does not exist. The registry already owns how many segments exist, so I clamp to ModSounds.TABLE_CRAFT_SEGMENTS - 1 instead of keeping a matching local constant here.

That constant probably needs adding to ModSounds, or checking that it is there. The segment sound registration should be driven by it too, so a single value controls both. I should also check whether TableCraftSound indexes sounds by segment in a way that assumes twenty. A test should pin down two things: progress beyond the final segment clamps to the last valid index, and that index maps to a registered sound.